The updater code is hard to read because of leftover placeholder names and a misspelling. In the static block that finds the installation directory, the working variable is called installationDirectory1. The extraction and backup loops name their byte arrays data1, and one input stream is called fis2. The backup method's name misspells "installation" as "instalation". None of this changes behaviour, but it makes the update path confusing to follow and easy to misread during maintenance. I want these names to say what they hold, with the spelling fixed, and the behaviour left exactly as it is.

Right now the static initializer takes the code source location of Updater as a URI, stores it in a local called installationDirectory1, and resolves ".." when the string ends with ".jar", "lib" or "lib/". It then assigns the result to the final field installationDirectory. The numeric suffix only exists because the local can't share the field's name. It carries no meaning and invites confusion with the field. I'll call it directory. That is short, it doesn't clash with the field, and the final assignment "installationDirectory = directory" reads naturally.

In the extraction routine, the chunk buffer for copying zip entries is called data1. In backupPreviousInstalation the buffer is also data1 and the stream over the file being replaced is fis2. Neither suffix means anything, since there is no data or fis in scope to set them apart. I'll use buffer for both arrays because that is what they are. The stream becomes replacedIn, which ties it to replacedSubFile, the file it reads. I'm deliberately keeping the sizes as they are: BUFFER_SIZE for extraction and BUFFER_SIZE + 108 for backup. Why the backup buffer is 108 bytes larger is unclear to me. Changing it is outside a rename, so I'll leave that question for later rather than quietly altering I/O behaviour here.

The method name backupPreviousInstalation is a plain misspelling, and I'll fix it to backupPreviousInstallation. It is private static, so its only caller should be the one in main, inside the isInstallationFolderWritable branch before extractUpdates. I'll update that call in the same edit. Because it is private, nothing outside this class can depend on the old name. I'll still search the project for the misspelled string in case it shows up in logs or documentation. The printed messages ("Backup previous installation...", "Extract ...", "Backup ...") are already spelled correctly and stay the same.

The same cleanup is happening in other classes, for example the form node factory, where short names like ra and afile are being spelled out. That includes a corrected toggle-group method name on the page actor, which needs its declaration and all callers updated together. For this class, the scope is limited to local names and one private method.

Behaviour must not change, so there are no new edge cases to handle. The existing ones stay as they are: a location URI that ends in lib without a trailing slash, a replaced file outside the installation directory, and missing files during backup. A useful test would run the update flow against a small zip, a writable temporary installation folder and a profile folder. It would check that the backup zip contains the replaced files with their original bytes and that extraction writes identical contents. That catches any mistake where one buffer or stream name was swapped for another while renaming.